The compression list screen's observer lambda is out of step with the rest of the clean UI. It still expects the old list fragment class and older names on the adapter and view model. Because of that, the selection and data updates from the view model cannot reach the fragment that now hosts the list. The lambda needs to work with the renamed fragment, adapter members and view-model field, so the screen refilters and shows items as before.

CleanerLambda is the Function1 that the fragment registers, through ListenerWrapper, for two view-model streams. Mode 0 takes a selected value. If that differs from the adapter's stored selection, it stores the value and re-filters a mutable copy of the adapter's current items. Mode 1 re-filters the whole view-model list and clears the empty state. Today the lambda holds a ListFragment and reads adapter.selection, adapter.filterItems and cheque.list. The fragment that constructs it is now ItemsFragment. In ItemsFragment the observers hang off levelData and resultData, and the view model exposes compressionItems, so the lambda no longer lines up with its caller.

I plan to rename in place and keep the logic as it is. The field and constructor type become ItemsFragment. The adapter members become selectable and toSelectionList. The list read becomes cheque.compressionItems. That is the same field ItemClickListener now writes before it starts the activity, so every user of the view-model list points at one field. I will keep the not-equal guard, the copy before filtering, and the unconditional setEmptyState(false); behaviour should not change here. The adapter and view-model classes probably need the matching renames, and I still have to check them. A test should check three things. In mode 0, the same value leaves the items unchanged. In mode 0, a new value refilters the items. In mode 1, the lambda reads compressionItems and clears the empty state even when filtering leaves nothing.